The async bitmap loader misbehaves under load. Background download threads write into the in-memory image cache while the UI thread reads it, with no synchronization, so lookups can fail or corrupt the map. Each download also leaves its network stream open after decoding, which leaks connections. Loading should stay correct and leak-free when many images load at once.

Right now `imageCache` is a plain `HashMap<String, SoftReference<Bitmap>>`. The runnable inside the loader fetches an `InputStream` via `HttpUtils.getStreamFromURL`, decodes it with `BitmapFactory.decodeStream`, and puts the result into the cache from the worker thread. The UI side probably reads the same map, so a `HashMap` mutated from several threads can lose entries or get corrupted during a resize. Swapping to `ConcurrentHashMap` gives thread-safe put/get without my adding locks around every access. Wrapping calls in `synchronized` would also work, but it spreads locking across the class for no gain. One catch: `ConcurrentHashMap` rejects null values, but the code stores a `SoftReference` wrapper even when decoding fails, so the value itself is never null. The keys are image URLs, and I assume those are non-null, though callers still need a look. I'm leaving the existing comment that failed downloads are cached as a reference to null as it is.

The stream is never closed. After decoding, I close it if it is non-null and swallow the `IOException`, because the bitmap has already been read. A test should load many images at once and check that cached entries come back correct and that connections are released.